The log-sending remote source is written against types with unclear names (d0_2, d_2, a0_2, b_2, k_2) instead of OkHttp's request body and Kotlin's standard coroutine types. Its sending method should take a standard request body and continuation so it fits the Retrofit log API and its callers, and the code becomes readable and maintainable.

Right now NeloRemoteSource checks its NeloApi argument with k_2.e and keeps it. Its sendRequest takes a d0_2 body and a d_2<? super a0_2> continuation, calls neloApi.sendLog, and returns the result unchanged when it is identical to b_2.c(); otherwise it returns a0_2.a. The doc comment and the call pattern make the intent clear: pass the coroutine-suspended marker through, otherwise report Unit. NeloApi.sendLog is a suspend function taking an OkHttp RequestBody, so from Java it expects a RequestBody and a Continuation. So I move everything onto the real types: Intrinsics.checkNotNullParameter for the null check, RequestBody and Continuation<? super Unit> in the signature, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the comparison, and Unit.INSTANCE as the result. I could rewrite the class as a Kotlin suspend function. Instead I keep the explicit Java continuation form, because NeloLogRepositoryImpl calls sendRequest with its own continuation and does the same suspended-or-Unit check.

This only works if the other pieces move with it. The repository, NeloLocalSource, and the JSONObject.toRequestBody extension also have to drop the unclear types, so that the body the repository builds is a RequestBody. Behaviour should not change. A test should pin down three things: a null NeloApi is rejected at construction; sendRequest returns Unit.INSTANCE when the API call completes without suspending; and the suspended marker comes back unchanged.